The message composer's action and content classes hold the draft text in a locally declared edit-buffer type, and the content's style in a local modifier-chain type, rather than Compose's own types. Replace them with the real Compose text-field state and Modifier so composer code works directly with the standard text input and layout APIs. Composer behaviour should not change.

MessageComposerAction is a ThunkAction that keeps the composer's pieces together: the trailing and dictation handlers, a MutableState, a buffer, the items, the bot, the attachments, the store, the text, a reply quote and an onDone callback. Its buffer field and constructor parameter are typed as unnamed.EditBuffer. MutableState already comes from androidx.compose.runtime, so the buffer type looks like the odd one out. What it holds is really the text-field state behind the composer's input. I will type it as androidx.compose.foundation.text.input.TextFieldState. Adding a wrapper or adapter instead would only keep two names for one thing.

The type has to agree everywhere the buffer is passed along. MessageComposerContent has the same EditBuffer field, oddly named modifier, and it gets TextFieldState in the same step. Its style field moves from ModifierChain to androidx.compose.ui.Modifier. Every call site that builds MessageComposerAction still needs checking, and so does any other user of EditBuffer. The field and parameter order stay the same, so existing positional calls only need the new type. A test should check that the composer's buffer state is read and updated the same as before, for example that sending clears the text and onDone still fires. I have not confirmed either of those behaviours.